The alert screens for geofence, ignition, overspeed and SOS each have email and SMS switches. Their listeners set the byEmail and bySms flags separately in the on branch and the off branch, so the same idea is written twice in each listener across four activities. Please tidy this so each flag simply follows the switch's checked state. The result should be easier to read and keep consistent. How the screens behave must not change.

In this geofence alert activity, the email listener's onCheckedChanged sets byEmail to true as the first statement of the checked branch. It then fills a list from cursorEmail, starting from position NONE, and shows a Toast if no email is saved. The unchecked branch sets byEmail to false and hides mSpinnerEmail. The SMS listener does the same with bySms, cursorSms and mSpinnerSms. Each flag always ends up equal to isChecked, so the true/false split only repeats what the condition already says. I will assign byEmail = isChecked and bySms = isChecked once, before the if, and keep both branches for their real work: filling and showing the spinner, or hiding it.

The assignment was already the first statement in the checked branch, so moving it above the if does not change when the flag is set relative to the cursor loop or the Toast. Both the "no email" and "no SMS" paths still leave the flag true, just as now. I am not trying to fix that here. The ignition, overspeed and SOS activities have the same listener shape, so I will apply the same edit there to keep the four screens alike. A test should check that turning each switch on and off leaves the flag equal to the switch state and hides or shows the spinner as before.